The network API classes, WalletApi among them, start each request with a call to a method named `Y()` on the result of `RequestExecutor.enqueue(...)`. Several sibling classes also declare their return type as `io.reactivex.disposables.b`. Neither name says what it does, and neither is probably part of RxJava's public API, so the code is hard to read and probably does not build against the standard library. Every request method should start its request and return an RxJava `Disposable` in standard, readable terms. Callers should still be able to keep that handle to cancel the request, and the endpoints, bodies, listeners and callbacks must behave as they do today.

In WalletApi, every request method follows the same pattern. It builds a `RequestBuilder` for a gateway URL from `GatewayConfig`, sets a request body where one is needed, and creates a fresh `RequestExecutor`. It attaches the listener with `addListener` and calls `enqueue(requestBuilder, callback)`. It then calls `Y()` on what `enqueue` returns and hands the result back as a `Disposable`. The declared type is already `Disposable`, and the comments describe it as the caller's handle for as long as the request matters. So whatever `Y()` is, it has to start the request and produce something that can be disposed.

The trouble is the name. `Y()` says nothing about what it does. In an RxJava-based chain, the call that starts the work and returns a `Disposable` is `subscribe()`. `enqueue` probably returns an Observable-like type with the callback already wired in, so `subscribe()` with no arguments is the matching call. The sibling classes have the same problem in their signatures, where they return `io.reactivex.disposables.b`, which is equally unclear. These are probably not RxJava's public names, so the project likely fails to compile against the real library as things stand.

I will replace `.Y()` with `.subscribe()` at every call site and change the `b` return types and imports to `io.reactivex.disposables.Disposable`. Another option is to put a well-named helper on `RequestExecutor` that subscribes and returns the `Disposable`, and have every API class call it. That would spread a project-specific method across many classes to hide one standard call. It would also not remove the need to fix the unclear types. The direct call keeps each method readable and in RxJava's own terms.

The main thing to verify is that a no-argument `subscribe()` matches what `Y()` did. If `Y()` attached its own consumers, especially an error consumer, then swapping it for a bare `subscribe()` could send errors to RxJava's global handler instead of dropping them quietly. I still need to check `enqueue` to confirm that success and failure both reach the `HttpCallback` inside the chain. If they do, nothing is left for a subscriber to consume and the bare call is correct. Scheduling should stay the same, because it is set inside `enqueue` and not at the subscribe site. One method, the passenger-balance query, takes `requestListener2` and sets no body. That should not matter, since it follows the same pattern.

The change also reaches well beyond WalletApi: LoginCertificateApi, DriverOrderApi, FlightQueryApi, NearbyApi, OrderApi, RequestFactory, NightModeConfigApi and others. Each needs the call swapped and, where it appears, the `b` type and import replaced. Comments that still mention `Y()` should be reworded. LoginCertificateApi has one, for example, which says the caller gets back the result of `Y()`. After the edit, I will search the whole project for remaining `.Y()` calls and `disposables.b` imports so none are left half-converted.

A test should pin down, for at least one WalletApi method, that the returned `Disposable` is non-null. It should also check that the request goes to the expected gateway path with the expected body, and that the `HttpCallback` receives both a success and a failure. Disposing the handle before a response arrives should stop the callback from firing. A compile-level check against the standard RxJava artifact would confirm that no unclear names remain.